The tab setup in StartingPoint still uses names and comments about a "Photos" tab, but the only tab is really the Quick Tumblr tab. This misleads anyone reading or extending the code. The names and comments should describe the tab as Quick Tumblr, with no change in behaviour.

Right now onCreate gets the TabHost and builds one TabSpec tagged and labelled "Quick Tumblr". It sets its content to an Intent for Tab1 and adds it. The local variables are still photospec and photosIntent, and the comments say "Tab for Photos" and "Adding photos tab". These look left over from a tutorial template. The user-facing strings are already correct, so the mismatch is only in the source. I'll rename the locals to tumblrSpec and tumblrIntent and reword both comments to say Quick Tumblr.

I'm keeping R.drawable.icon_photos_tab as it is. Renaming the drawable resource would touch resource files, and this cleanup should stay inside this file. The tab tag, the indicator text and the Tab1 target also stay the same, and so does the comment saying Tab1 must be declared in the manifest. The renamed variables are local, so nothing else depends on them. No new test is needed beyond checking that it builds and the single tab still shows and opens Tab1.